Several Robolectric tests wait on conditions that are already true before the server responds. The car manager test waits on a condition that is always true, and the friend-info tests wait for "添加关注", which the layout already shows. The tests should wait until the data has actually arrived, so they stop passing or failing by luck of timing.

In the car manager test, after the brand result comes back, `waitFor(() -> true)` is meant to let the vehicle types arrive. A condition that holds at once probably returns right away, so the test may click `vehicle_type_layout` and pick item 0 from the dialog before the list has loaded. Since `AppTestCase` probably already offers `waitForRequests()`, I'll call that here, which makes the wait track the pending requests.

The friend-info tests have the same problem. They wait for the follow text to read "添加关注", but the layout's default text is the same, so the wait ends before the info has loaded. I'll wait for `follow.getTag()` to equal `Integer.valueOf(0)` instead, which should only be true once the info is in. I still need to confirm that `FriendInfoActivity` sets that tag only after loading. The assertions after each click stay the same.